In the Torus screen, the modes that take a "Mass M" input label it with the wrong unit, and their result carries the wrong unit too. The mass field shows "mm" (or "inch" in imperial mode) instead of a mass unit. The computed value is labelled as a volume, mm³ or inch³, when it should be mass times length squared. Metric mode should show kg for the mass field and kg mm² for the result. Imperial mode should show lb and lb inch². As things are, the answers look like volumes and users will misread them.

In the branches of the Torus activity where side3 gets the hint "Mass M", the code sets unit1, unit2 and unit3 all to the same length unit: "mm" in the metric path and "inch" in the imperial path. When the calculation finishes, it sets resunit through Html.fromHtml to "mm<sup><small> 3 </small></sup>" or "inch<sup><small> 3 </small></sup>". That is the label a volume result would carry. These blocks were probably copied from a volume calculation and the unit strings were never updated for a quantity that involves mass.

A result computed from two lengths and a mass M should have dimensions of mass times length squared, which is how a moment of inertia is expressed. So the third input's unit has to become a mass unit, and the result's unit has to become mass times length to the second power. The fix is to match the units to each system the screen already offers: kg with mm, and lb with inch. The resulting labels are "kg", "kg mm²", "lb" and "lb inch²". I keep the existing Html.fromHtml superscript markup and change only the text and the exponent from 3 to 2, so the look stays the same as the other result labels.

This pattern appears in two separate selection branches. Each branch has an initial metric setup plus the imperial and metric handlers that are reached when the unit system is switched afterwards. That gives several places where unit3 is set and several resunit assignments, and I need to update every one of them. Missing one would bring back the wrong label only after a unit toggle, which is easy to overlook. unit1 and unit2 stay as length units, because side1 and side2 are still lengths. The number formatting, the "%4f" branch and the field clearing all stay as they are.

I'm not touching the formula itself, and the code that computes resultValue is outside the lines I'm editing. Still, I should check whether the calculation assumes any conversion between mm and kg, or between inch and lb. The labels only help if the numbers they sit next to match them. If the arithmetic uses the raw inputs, mixing mm with kg gives kg mm² directly, which fits. I also haven't verified whether other options in this activity, or other shape screens in the project, have the same copied volume labels. That is worth a quick look, but it falls outside this change.

A plain string replacement is better than a shared helper here. The surrounding code sets each label inline, and a refactor would make a small correctness fix harder to review. The "Mass M" hint already tells the user which field is the mass, so only the unit text next to it is wrong.

A test, most likely an Espresso or UI check, should select each mass-based option and confirm that unit3 reads "kg" by default. After switching to imperial it should read "lb", and after switching back it should read "kg" again. After a calculation, resunit should contain "kg mm" or "lb inch" with a squared exponent. It should not show a cubed exponent in either system, and both selection branches should be covered.